The test base class can only sign in as an existing seeded account, by mobile and password. Tests that change a user's state, such as receiving a coupon with a limited stock, cannot get a fresh user. They have to change a shared seeded account, which leaks state into other tests. I want a way for a test to register and sign in a brand-new user through the app's real SMS login flow. Then a coupon-centre test can have several distinct users claim a coupon until its limit is used up.

Today loginAs builds a password login request for a given mobile, fires HttpManager's login call synchronously, parses the LoginBean and stores the session. That only works for accounts the replacement server already knows. A test like the coupon-limit one needs two other users to exhaust a coupon and then a third user to be refused. Reusing seeded accounts would leave them holding coupons for later tests. So I need new users on demand. The app's own SMS captcha login registers an unknown mobile. That is the path to exercise, instead of adding a test-only server shortcut for creating users.

I'll pull the post-login half of loginAs into a private static signIn that takes the params map, so both entry points share the parsing and session handling. The new method picks a 139-prefixed mobile from System.nanoTime, using floorMod into eight digits so it never goes negative. It calls getPhoneCode on PASSPORT_SMS_CAPTCHA and reads data.validate_code_id from the JSON reply. It asks the server fixture for lastSmsCode(mobile), then logs in with type captcha. IOException and JSONException become AssertionError so the test fails loudly. The method is an instance method because it uses the server field. Two quick calls could in theory pick the same mobile, which is unlikely but worth keeping in mind. A test should show that each new user can claim the coupon and that the third user is refused and receives nothing.